In the colors range customizer, the reset button does not reliably restore the default range. When the default lower bound is at or above the current upper bound, the lower bound gets clamped against the old upper value. The reset should always apply exactly the default range.

Right now the reset handler calls setValue on the lower spinner and then on the upper spinner. Each call runs the change listeners. Those listeners probably clamp each bound against the other spinner's current value and push a new range to the points cloud. So if the default lower bound is at or above the old upper bound, the lower value is clamped before the upper one has moved, and the final range is not the default. Swapping the order would only move the problem to the case where the default upper is below the old lower.

My plan is to set both spinners with setValueWithoutNotifyingChangeListeners. No clamping runs between the two updates. Then I call pointsCloud.setColorsRange once with a new Range built from the default bounds. That one call replaces the range update the listeners used to trigger. I still need to check that the spinner type offers that method and that nothing else depended on those listeners firing during a reset. A test should start from a range lying entirely below the default, then fully above it, press reset, and check that both spinners and the cloud's range equal the defaults.